The composable-lambda holders, NewCardSingletons among them, build their shared lambdas through an opaque helper named lv0.c. A reader cannot tell what these fields are or where they come from. The call sites should say plainly that they create Compose composable lambda instances, with behaviour unchanged.

Today each static field in NewCardSingletons, newCardContent and lambda_2, is set once at class load. The call is lv0.c with a fixed int key, the flag false, and a singleton content object such as NewCardContent.INSTANCE. The name lv0.c says nothing about what it does. The same pattern repeats across several holder classes, including InactiveProductComposables, CompanyReviewListScreenKt2, ProductReviewCardSingletons and OrderDetailsComposableSingletons. I want to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance directly and import it. It takes the same three arguments and probably does exactly what lv0.c does. I still need to confirm that before swapping. Keeping a local wrapper with a clearer name would only add another layer to look through.

The int keys and the false flag must stay exactly as they are. The comments in ProductReviewCardSingletons and OrderDetailsComposableSingletons say each key has to match the one passed to JH0.Q. The field types kR1 and iR1 remain, so the return type of composableLambdaInstance must still assign to them. That needs a compile check. The same change applies to every other lv0.c caller across the module.

A test should confirm that each field still initialises to a non-null instance. It should also check that rendering the card content and the preview behaves as before.